In the group header view, the three places that choose between the deprecated background setter and the newer one compare the SDK level against a bare number 16. Readers have to know from memory which release that number means, and lint or search tools cannot tie it to a named version. The checks should state the release by name so the intent is clear, with no change in behaviour.

In three places, GroupHeaderView picks between two setters based on `Build.VERSION.SDK_INT < 16`. Devices below that level get `setBackgroundDrawable`, and newer ones get `setBackground`. This happens for the admin request layer drawable, the plain `#EDEDED` ColorDrawable on `mInviteLayout`, and the invite layer drawable. One nearby comment already says `setBackground` only exists from API 16, so the magic number is explained in one spot and left bare in the other two. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` is the same value and reads as the release it means.

I'm keeping each branch inline and only naming the constant. I could pull the three branches into a small helper, or use a compat utility if the project depends on one, but that would widen the change past a readability fix. The comparison stays strictly less-than, so a device at exactly API 16 still takes the `setBackground` path. No test is really needed, because the compiled value is the same. At most, a render check on a pre-16 and a 16+ configuration would confirm both backgrounds still appear.